Several methods in WrapperHolder use local and parameter names that say nothing or say the wrong thing. The session-start code calls the session id `l2` and the stored referrer `string`. The insets handler calls the start-side padding `paddingLeft`, which is wrong in RTL layouts. The two menu callbacks call their menu argument `bar`. The app-set request calls its callback `sCallback`. These names make the code hard to review and easy to misread, especially the left/start confusion. I want the names to say what each value is, with behavior left exactly as it is now.

This is a pure readability pass over WrapperHolder. Each method I'm touching already does the right thing, but its locals hide what they hold. In the session-start path, `timestamp / 1000` is stored in `l2`. That value is then logged as the `_sid` event value, written to `sidPrefs.F`, and put into the params bundle under `_sid`. It is the session id, and the comment right above it already says so, so `sessionId` is the obvious name. Further down, the value read from `referrerPrefs.K.f()` goes into the bundle as `_ffr`. I'll call it `referrer` rather than `string`.

The insets handler is the one where the current name actively misleads. It adds `systemWindowInsetRight` to `initialPadding.a` when `isRtl` is true, and `systemWindowInsetLeft` otherwise. The companion value is already named `paddingEnd`, and the comment talks about the leading side. So the value is a start padding, not a left padding, and calling it `paddingLeft` invites someone to "fix" the RTL branch. Renaming it to `paddingStart` makes it match `paddingEnd` and the comment. The compound assignments into `initialPadding.a` and `initialPadding.c` stay as they are, because mutating the stored padding is existing behavior I'm not changing here.

The two menu callbacks, `h` and `q`, both take a `j.o_2` they call `bar`, and `q` then has a `y0_2` called `bar2`. The argument is clearly a menu: it is compared against the presenter's menu `s`, cast to a submenu, and passed to `onPanelClosed`, `onPreparePanel` and `onMenuOpened`. So the parameter becomes `menu`. The `y0_2` target holds `H` and `I`, the window callback, and reads like an action bar wrapper, so I'll call it `actionBar`. In `h`, `callCallback` becomes `callback`. I'll also turn the ternary `callCallback != null ? callCallback.h(bar) : false` into `callback != null && callback.h(menu)`. The short-circuit keeps the same semantics: a null callback gives false without a call, and otherwise the result is whatever the callback returns.

In the app-set request, `sCallback` is the `t4.g_2` wrapped around the task and written as a strong binder. `appSetCallback` says what it is. The parcel layout, the interface token string and the transact code stay untouched.

I'm deliberately not renaming fields like `F`, `x`, `K`, `w` or the unclear class names. Those are referenced from other places, and a local-only rename keeps this change confined to one file with no behavioral risk. Parameter renames on overriding methods such as `h` and `q` don't affect callers either. Since no code outside these methods refers to the old local names, nothing else needs to change. I should still compile to catch any leftover reference to `l2`, `bar` or `bar2` inside the methods.

A test should pin down that behavior stays identical. Session start should still log `_sid` as whole seconds truncated from the millisecond timestamp, per the comment's example. `_ffr` should be added only when the stored referrer is non-empty. RTL insets should add the right inset to the start side, and LTR insets the left. `h` should return false for the root menu and for a null callback, and otherwise pass through the callback's result. `q` should route to `onPanelClosed` when the overflow is showing and to `onMenuOpened` only when `onPreparePanel` returns true.